When one table view leaves a controller that is shared by several views, every other view loses its model as well. Only the view being removed should be detached. The remaining views should keep showing the current model without it having to be registered again.

Right now unregisterView calls unregisterTableModelFromView, which strips the model from every registered view. It then removes the view from the list and calls removeController on it. With two views sharing one Controller, unregistering the first also leaves the second blank until registerView or registerDatasource runs again. That is surprising, and it is the bug. The helper is still correct for unregisterAllDatasource, where the model really goes away for all views, so I leave it and its use there untouched. In unregisterView I call removeTableModel on the departing view alone. I guard that call with isViewsAndTableModelExists so a view is not told to drop a model when none was ever pushed. This matches the "nothing is pushed until both exist" rule.

The class comment and the ControllerInterface doc both describe the old all-views detach, so both need updating. A test should share one controller between two TableViews, register a model, and unregister the first view. Then it should assert that the first view's getModel is null and the second still returns the same model instance.